Several files import androidx.core.os.bundleOf under the alias toBundle. A reader searching for bundleOf, or expecting the standard AndroidX name, does not find these call sites. The code should use bundleOf directly and behave exactly as before.

PaymentMethodSelectionCallback imports bundleOf as toBundle. In invoke it builds a bundle from the single pair BUNDLE_PAYMENT_METHOD to method and passes it, with the fragment and REQUEST_PAYMENT_METHOD, to s_2.I. HalftaxPlusNavigationAction uses the same alias to build the intent extras from extraPair. The alias adds nothing. It only hides the familiar name, so code searches and readers who know the AndroidX API miss these call sites. I am dropping the "as toBundle" clause and calling bundleOf directly rather than keeping the alias or adding a local wrapper. That keeps the code consistent with the library docs and with the rest of the code that already uses the plain name.

Behaviour does not change, because only the local name of the function changes. The one risk is a leftover toBundle reference somewhere, which would break the build. I still need to search the whole project for other uses of this alias and update them the same way. A build is enough to check this. A test could also assert that the callback's bundle contains the payment method under BUNDLE_PAYMENT_METHOD.